The notice screen has stopped compiling against the rest of the app. The shared base activity now exposes its view binding as nullable. The user's member number on the stored login data can be null. The view model's fetch calls for push history and cart count are no longer plain members of the view model. The screen should build again and behave exactly as before: the same tab visibility for logged-in and logged-out users, the same cart badge rules, and the same empty, push-off and list views. A logged-in user whose member number is missing must not break the screen.

Right now NoticeActivity reads `binding` as if it were non-null throughout. It reads it when hiding the cart badge for logged-out users, when showing or hiding the order tab, when setting up the RecyclerView, and when switching between `llNoticePushOff`, `llNoticeEmpty` and `rvNotice` for each tab. The cart count observer and the push response observer use it too. In `onResume`-style setup it parses the stored user JSON into `UserData` and calls `mainViewModel.fetchGetPushV3Response(data.memNo)` and `mainViewModel.fetchCartResponse()` as member calls.

Three things around this class have moved. The base activity's `binding` is now a nullable property, so every `binding.` access is a type error. `UserData.memNo` is nullable, so passing it straight into `fetchGetPushV3Response` no longer type-checks. The push and cart fetches are now extension functions in the `com.alnedex.halfclub.viewmodel` package, so the call sites stay the same but the file needs to import `fetchCartResponse`, `fetchGetPushV3Response` and `fetchGetPushList`. The last one is probably used in the tab-switching code I am not changing.

For the binding, I will use `binding!!` at each access. This screen never ran with a missing binding before, so I want the old behaviour exactly, not a quieter version. Safe calls like `binding?.rvNotice` would look tidier, but they would turn a real lifecycle bug into a screen that silently shows nothing. An early return has the same problem. Pulling one local non-null value out per method would cut down the repetition. But the observers and the helper methods each reach for the binding on their own, so a uniform `!!` is the smallest change that keeps every branch readable and unchanged in logic. A later cleanup can collapse them if wanted.

For the member number, I will pass `data.memNo ?: ""`. The fetch still has to happen for a logged-in user. The error and non-success branches of the push observer already show the empty view with push-off hidden. So if an empty member number makes the server return nothing or an error, the user lands on that same empty view rather than a crash. Skipping the fetch entirely when `memNo` is null would leave the list in whatever state it had. Hiding the cart fetch along with it would also drop the badge update, which has nothing to do with the member number.

There are a few edge cases to keep intact. A cart count of 0 or a missing count still hides the badge instead of showing "0". For logged-out users the order tab is still hidden while the all and event tabs stay visible. Re-assigning the `tvPushSetting` click listener still replaces the earlier one rather than stacking navigations to SettingActivity. A crash from `!!` in an observer can only happen if it fires after the binding is cleared. That depends on when the base class nulls it, which I still need to check, along with whether the LiveData observers here are bound to the activity lifecycle.

A test should pin down several things. Tab visibility must be right for both login states. The badge must show for a positive count and hide for zero or null. The error and loading states must show only the empty view. Each tab must show push-off, empty, or list according to the stored push flags and the list size. And a logged-in user whose stored JSON has no `memNo` must still trigger the push fetch, with an empty string, and the cart fetch, without throwing.